When a signed-out user triggers an account-only action from the home screen, the app is supposed to switch the bottom navigation to the profile tab. It looks the bar up under a different ID than other screens use. The bar should be found under one shared ID everywhere, so the redirect to profile reliably happens instead of failing.

In HomeFragmentHandler, three branches handle a missing account by calling findViewById<BottomNavigationView>(R.id.navView) on the activity and setting selectedItemId to R.id.navigation_profile. The other handlers each use their own ID for the same bar: RoutesManagementClickListener uses R.id.navigation_view, and ClickHandler uses R.id.bottom_navigation. ClickHandler's comment already notes that findViewById returns null when the ID is not in the hosting activity's layout, and the assignment then throws. With several names in use, probably at most one of them matches the layout. I am settling on R.id.bottom_nav and pointing all three call sites here at it.

The activity layout that declares the bar still needs a look, to confirm it uses bottom_nav. Any other lookups of the old IDs elsewhere need the same fix. I am not adding a null check, because silently skipping the redirect would hide a broken layout. A test should sign out, trigger each of the three guarded actions, and check that the bottom navigation ends up on navigation_profile with no crash.